Every screen binding that includes the shared toolbar layout and has no variables of its own carries the same copy-pasted dirty-flag setup, executeBindings and hasPendingBindings code. We want that toolbar-forwarding behaviour to live in one place, so the copies stop drifting and new toolbar screens don't repeat it.

Today CommonActToolbarContainerBindingImpl keeps its own mDirtyFlags. It clears the root tag, sets the root tag, marks itself dirty and calls requestRebind in its constructor. Its executeBindings only resets the flag and forwards to toolbarLayout.executePendingBindings. hasPendingBindings reports its own flag or the toolbar's. The same block appears in ActivityHelpMessageBindingImpl, ActivityHelperServiceBindingImpl and the album bindings. Some of those name the field toolbarBinding, not toolbarLayout, and that is the only real difference between them. I'll pull all of it into an abstract base that takes the included LayoutToolbarBinding in its constructor. The abstract bindings such as ToolbarActivityBinding then extend that base instead of ViewDataBinding, and the Impl constructors shrink to the super call.

The base keeps its own reference to the toolbar, so it works whatever field name a subclass exposes. The base constructor now calls requestRebind before the subclass assigns flContent or toolbarLayout. Because the base uses its own toolbar reference, that ordering is harmless. The remaining toolbar abstract bindings probably need the same re-parenting. A test should check three things: after construction hasPendingBindings is true, executePendingBindings clears it, and it still reports true when the included toolbar binding itself has pending bindings.